The tip ranking screen for a post is fragile. Tapping a row can crash or open the wrong user's profile while the list is refreshing or loading more, or when the tap lands outside the real data rows. If a "load more" request fails, the next attempt skips a page. Pull-to-refresh and load-more can run at the same moment and tangle the paging. A blocked or rejected coin or tip request gives the user no feedback at all. Toasts are also given a raw number as their duration. Users should get stable navigation, correct paging and a visible error message.

Today the item click handler in `TieziDashangActivity` reads `arrlist_collect.get(p - 1)` with no check on `p`. That list is also the one the background loader fills. The `OK` branch of the handler passes that same reference to `TieziDashangAdapter`. So the click can read from a list that no longer matches what is drawn, and any position outside the data rows throws. The `p - 1` suggests the list has a header row, probably from the pull-to-refresh view, and a footer may add another out-of-range position.

I want one list that only the UI thread sets, in the `OK` case, and that both the adapter and the click handler use. I will add `arrlist_shown`. The `OK` case assigns `arrlist_collect` to it and builds the adapter from it. The click handler returns early when `p < 1` or `p > arrlist_shown.size()` and otherwise reads from it. I could just guard `arrlist_collect`, but that still ties the click to a list the worker thread changes, so I prefer a separate reference.

Load-more has a related problem. It sets `arrlist_collect_all = arrlist_collect`, which only aliases the list instead of copying it. Whatever the loader later does to `arrlist_collect` then also hits the snapshot that `postion` is taken from. I will copy `arrlist_shown` into a new `ArrayList` so the snapshot stays put. Load-more also bumps `pageCurrent` before the request. On both failure paths, the caught exception and the unsuccessful-result `else`, the flags are reset but the page is not. I will decrement `pageCurrent` there when `isAddMore` was set. A refresh failure needs no rollback because refresh always sets the page to 1.

Refresh only checks `!isReash` and load-more only checks `!isAddMore`, so each can start while the other is in flight. One resets `pageCurrent` to 1 while the other increments it. I will make each require both flags to be clear. That way a gesture made while another request is running is simply ignored.

In the coin (heibi) and tip (dashang) request threads, the nested success conditions send `OK_heibi` or `OK_dashang`. When either condition fails, nothing is sent, so the user sees nothing. I will send `ERROR` from both missing `else` branches. That reuses the existing "网络异常！" toast, which is probably close enough, since the failure is most likely a bad or unexpected response. The `Toast.makeText` calls pass `300` as the duration, but Android only reads the `LENGTH_SHORT` and `LENGTH_LONG` constants. I will switch every one of them to `Toast.LENGTH_SHORT`.

Tests should check these cases. Tapping the header or a position past the data does nothing instead of crashing. Tapping a row during or right after a load opens the matching user. Forcing a load-more failure and then retrying requests the same page again. Starting a refresh while load-more runs, and the reverse, does not fire a second request. After a load-more, the selection restores to the old end of the list. A coin or tip request that comes back with an unexpected result shows the network-error toast.